The filter adapters declare their view holder type with an unclear name, `U0_2`, and get their layout inflater from a helper in the Adobe marketing package. They should use RecyclerView's standard `ViewHolder` type and stop depending on the marketing SDK to build rows. The change should be consistent across the filter adapters.

Right now `CheckboxFilterAdapter.onCreateViewHolder` is declared to return `U0_2`. It gets its inflater from `G_2.j(viewGroup, "viewGroup")`, imported from `com.adobe.marketing.mobile`. It inflates `FilterCheckboxBinding` without attaching it to the parent and wraps the binding in a `MultiTypeViewHolder`. The inflation is fine. The problem is the names: a reader cannot tell that `U0_2` means the RecyclerView holder. Building a list row also should not depend on a marketing library.

I will import `RecyclerView.ViewHolder` directly so the override reads `: ViewHolder`. `RecyclerView` is not imported in this file, so writing `RecyclerView.ViewHolder` would need another import, but the nested import keeps signatures short and matches the other adapters I'm updating in the same change. I'm changing `RadioButtonFilterAdapter`, `MultiViewAdapter`, `FilterTypeAdapter` and `ItemClickListener` in the same way. The inflater call keeps the same arguments but now goes through `System.j`.

Two things still need a look. First, the override must still match `ItemListAdapter`'s declared return type. Second, `System.j` must actually resolve to a helper that returns a `LayoutInflater`. A test should check that `onCreateViewHolder` returns a `MultiTypeViewHolder` around a `FilterCheckboxBinding` that is not attached to `viewGroup`.